In the order list, paying for a second order pays for the first one tapped. The pay dialog keeps the order id and amount from the first pay tap. Every pay tap should charge the order in that row. The logistics and pay handlers also need to react to the buttons the item layout now uses.

Right now the pay branch creates `PaySelectDialog` lazily. It attaches an `OrderPayCallback` only inside the `payDialog == null` block. That callback captures the `id` and `totalAmount` of the row tapped first. Later taps reuse the dialog with that stale callback, so the wrong order gets paid. I could rebuild the dialog on every tap. But the comment's intent of building it once and reusing it is reasonable. So I keep the lazy creation and move the `setOnPaySelected` call outside the null check, so each tap hands over its own row's order. I'll fix the comment to match. I'll check that `setOnPaySelected` replaces any earlier listener rather than piling them up.

The child-click ids also move from `logisticsLL` and `payBtn` to `btn_buy` and `btn_pay`. This probably follows a change to the item layout, and the adapter needs to register these ids as child-click views, which I still need to check. A test should tap pay on one row, then on a different row, and assert the callback receives the second row's id and total_amount.